When an existing alarm is opened for editing, the time picker shows the right hour but the wrong minute. It shows the picker's previous minute instead of the saved one. The edit screens should show the alarm's stored minute so users don't unknowingly save a changed time.

SetView sets the picker's hour from mSwAlarmEntry.Hour and then its minute from mSwAlarmEntry.Min. Setting the hour fires onTimeChanged. That listener writes the picker's current values back into the entry, and at that moment the picker still holds its old minute. By the time setCurrentMinute reads mSwAlarmEntry.Min, the stored minute has already been overwritten, so the picker just keeps the stale value. The fix is to capture the entry's minute in a local before touching the hour, then apply that saved value.

I could detach the listener while SetView runs. Capturing the minute is smaller and leaves the listener's other write-backs alone. That matters because one sibling notes the listener also resets Sec to 0. The same pattern exists in the other alarm edit activities, so each needs the same change. Tests should reopen a saved alarm whose minute isn't zero, such as 07:30 or 07:05, and check that the list row and picker show that minute.